The API callback class refers to library members by short, unclear names: its base is io.reactivex.subscribers.a_2 and it logs errors through h.e. These names don't say what they are, and they break against the real RxJava and XLog APIs. The callback should use the libraries' published names so it reads clearly and stays maintainable.

ApiSubscriber extends io.reactivex.subscribers.a_2, imports com.elvishew.xlog.h, and in onError calls h.e(e) before passing ErrorHandler.toErrorMessage(e) to onFailure. Those short names tell a reader nothing. I'm pointing the base class at DisposableSubscriber, the disposable Flowable subscriber in RxJava's public API, and switching the logger to XLog.e. I'm keeping the onNext and onError overrides and their behaviour as they are, so subclasses still only get the message text. I'm not adding a local wrapper around the names because that would just trade one unclear name for another.

The same renaming has to happen across the codebase together. SingleApiObserver needs the same XLog import. ErrorHandler's h.f call becomes XLog.e. LogConfig moves to LogConfiguration.Builder, AndroidPrinter and FilePrinter. The utilcode users move to KeyboardUtils, NetworkUtils.isConnected and ActivityUtils. Rx call sites move to as(...).subscribe(...). I should check that DisposableSubscriber's abstract methods, probably onComplete, are still implemented somewhere in the class. The main check is that everything compiles. A test should confirm that onError logs and then calls onFailure with the mapped message.